The feature-gate classes each log their "disabled" reasons through a different logging wrapper with different method names. In SatelliteSosEnabled this is a Logger with every(...) and withSource(...). All of them should go through the one standard fluent logger, with the same once-per-minute throttling and log sites, so the gates read alike and are easier to maintain.

Right now SatelliteSosEnabled builds its LOGGER with Logger.forClass on the SatelliteSOSEnabledFn class name. When SdkVersions.isSupported() returns false it logs "unsupported SDK" at info level, limited by every(1, TimeUnit.MINUTES). It then attaches a log site through withSource, with method "isEnabled", line 17 and file "SatelliteSOSEnabledFn.kt", and casts the result to LogEvent. The sibling gates each use yet another wrapper, such as FluentLogger, LogBuilder or a cryptically named logger class. I want them all on GoogleLogger. Here that means forInjectedClassName with the same class name, atInfo(), atMostEvery(1, TimeUnit.MINUTES) and withInjectedLogSite with the same four arguments, cast to GoogleLogger.Api.

I keep the class name, line number, file name, message and the one-minute interval exactly as they are, so log output and rate limiting do not change. Only the API moves. The return values stay the same: true when the SDK is supported, false otherwise. I need to add the GoogleLogger import. It is probably worth checking whether anything else still uses the old Logger type. A test should pin down that the gate still returns false on an unsupported SDK and true otherwise.